The ship code is full of redundant casts: `Leaper` casts `world.player` to `Player` to read its radius, and the plasma guns cast `resources` back to their own `Resources` type. Now that these fields carry the right types, the casts are noise and should go, with behaviour unchanged.

In `Leaper`'s contact test, the squared centre distance is compared against the squared sum of `ray` and the player's radius, read as `((Player)world.player).ray` twice. The same condition already reads `world.player.managerIndex` without a cast, and the plasma gun code does the same kind of downcast on `resources`. With typed `world.player` and generic `GameObject<...Resources>`, these casts look redundant. I will read `world.player.ray` directly and drop the `Player` import, which then has no use in this file. The strict less-than comparison and the `managerIndex >= 0` guard stay exactly as they are.

This only compiles if the declared type of `world.player` exposes `ray`. That needs checking in `World`, since the cast may have been hiding a field that lives on a subclass. A test should confirm that contact still starts when the squared distance is just under the squared radius sum, and does not start at exact equality or when `managerIndex` is negative.